In Stage96, touching or dragging over the bottom of the connected bucket fills it even when no water is flowing. Filling should only happen while the water stream is actually visible. Otherwise the puzzle can be solved without turning the water on, which breaks its logic.

Right now the touch handler begins filling when the touch lands on bucketBottomRegion and bucketConnected is true. It stops the WATER sound and calls setBucketFilling(true). During a drag it calls setBucketFilling with just whether the finger is still inside bucketBottomRegion. Neither path checks whether waterFlow is showing. So a player can fill the bucket with the tap closed, and the game treats it as filling. The waterFlow sprite's visibility already acts as the "water is on" state, and the nearby branch toggles the water sound. Gating on waterFlow.isVisible() is therefore the smallest fix and needs no new field.

The same condition belongs in both the down check and the move update. If only the down path were guarded, a drag could still turn filling on. On move, filling is set to false whenever the water is off, so it also stops mid-drag if the flow becomes invisible. A test should confirm that touching or dragging over the bottom region with the flow hidden never starts filling. It should also confirm that with the flow visible, behaviour stays as it is now.